The uppercase-transform test for `transformedText` composes the text with no app theme around it. With the colour argument left at its default, the text takes its colour from the theme, so the test probably fails or does not reflect real use. The test should compose the text inside the app theme, so it checks the transformed output under realistic conditions.

The test calls `TransformedTextKt.transformedText` directly inside `activity.setContent`. The default mask 184 (8|16|32|128) leaves colour, overflow, maxLines and align unset and passes `TextTransform.UPPERCASE`. When the colour is omitted, the composable resolves it from the theme. Here no theme is provided, so that lookup probably fails or falls back to something the app never uses. I will wrap the call in the app's `ThemedContent` from `app.theme`. I will not pass an explicit colour instead, because that would stop exercising the default path the test is meant to cover.

The call itself stays as it is: the same arguments, the same `currentComposer`, and the same changed and default masks. I only nest it one level deeper and add a comment explaining why the theme is there. The rest of the test stays unchanged: it idles the main looper, then finds the node tagged "t" in the unmerged semantics tree and reads its text. The test should still pin down that the shown text is the uppercased form, with the bold "ok" span included. The windowing in `TransformedTextKt` is changing alongside this, so the assertion on the uppercased output still needs a look.